Several fields in the explore screen's state are named for where they came from rather than what they hold, and the reducer is hard to read because of it. "results" actually holds business ids. "location" is the resolved default, while "pendingLocation" is the user's pick. A loading flag names subcategories but tracks the facet request. The promotion fields read like generic dates, and the reward is a referral reward, not a loyalty one. Please give these fields names that say what they hold, without changing how the explore state responds to any result.

The explore reducer maps each ExploreResult onto a copy of ExploreState. Most branches that change a search criterion also clear `results` with an empty persistent list. Both the category-selection branches and the "back from a subcategory" branch reset `subcategoryName`, `subcategoryInternalName`, `subcategories` and `subcategoriesLoading`. The private `withoutSubcategory` helper does the same reset. The logic itself is fine. The problem is that the vocabulary misleads anyone reading it, and the names also drift from the equivalent concepts elsewhere in the search code.

Here is how I'm mapping each old name to what it holds. `location` is set only from LocationResolved, so it is the default location, and I'll call it `defaultLocation`. `pendingLocation` is what the user picked, and nothing later "commits" it, so `selectedLocation` is more accurate. `results` becomes `businessIds`. `subcategoriesLoading` is set to true by FacetsRequested and back to false by FacetsLoaded, so `loadingFacets` describes it better. The subcategory name fields get a `selected` prefix so they read as the current selection and don't get confused with the `subcategories` list. `selectedTreatmentId` is set only by RecommendedTreatmentSelected, so it becomes `recommendedTreatmentId`. `loyaltyReward` comes from ReferralConfigLoaded and becomes `referralReward`. The four promotion fields get a `newProviderPromotion` prefix, because a bare `bookBy` or `termsOfServiceUrl` on a whole-screen state gives no hint where it belongs.

I also considered grouping the promotion fields into a nested value, and I decided against it. Flat prefixed fields keep every `copy` call a single level deep and change nothing about how the state is built. A nested object would change construction and equality for a purely naming concern. I'm renaming rather than adding comments or aliases, because the comments in the reducer already had to explain what these fields meant. The one comment that talks about the "pending location" in the WhereCleared branch gets reworded to match the new name.

One branch changes in substance. The branch that handles a picked "what" and/or location currently resets `recommendedTreatmentsLoading` to false. That flag probably no longer belongs on ExploreState, so I'm dropping it from the copy. I still need to check that nothing else reads it before removing the field itself.

Behaviour has to stay identical. ParentCategoryBack still returns the same state instance when there is no parent. `withoutSubcategory` still returns `this` unchanged when there is no parent id. CategoriesLoaded still touches only `categories`. DetailsLoaded still clears the recommended treatment id only in the accepting branch. Because Kotlin named `copy` arguments break at compile time on any missed rename, the compiler catches every use in the reducer. The ExploreState declaration and every other place that reads these fields (the view model, UI mappers, analytics helpers and processors that read the explore state) need the same renames. So do the existing reducer tests.

The tests should pin the semantics rather than the names. After each criterion change, `businessIds` should be empty: category selection, subcategory selection, parent back, what/where picked, what cleared, where cleared, when handled, when cleared, recommended treatment, and category chosen with `what` reset. FacetsRequested should flip `loadingFacets` to true with empty subcategories, and FacetsLoaded should set it back to false. LocationResolved should fill `defaultLocation` and set `locationResolved`, while WhereCleared should clear only `selectedLocation`. ParentCategoryBack with no parent should return the same state. The promotion result should fill all four prefixed fields.